The played-device test double can only act as a blood-pressure device, and it always identifies with one fixed command id. Tests for other device families that share the same links cannot use it. The device should be usable for any family, with the test choosing the identify command id.

Today every control test builds a PlayedBpDevice over BLE and calls identify(bool, bool). The identify command id is fixed inside the double. All the BP tests pass through the 0xA1 protocol; AbiControlSubTest even builds BleCommProtocol2 with (byte) 0xA1. The double already acts as both InsCallback and BaseCommCallback over AndroidBle or BtCommThread, so nothing in it is tied to BP except its name and that fixed id. I am making it a general PlayedDevice that takes the id as the first argument to identify, rather than writing a new double for each family.

In this test, and in the other BP control tests, I change the import, the field type and the factory call to PlayedDevice.overBle, and I pass 0xA1 to identify. The false/true flags stay where they are. The assertions stay the same: identify returns true, states equals the singleton list containing 1, and take(0x31) follows. Those checks show that passing 0xA1 explicitly gives the same behaviour as before.